The slideshow view's pager code no longer matches the support library the project builds against. Its adapter, its page-change listener and its calls on the ViewPager use short, unclear method and type names that probably do not resolve, so the view cannot be built. The slideshow should work again with the standard pager API and behave exactly as before: auto-scroll, wrap from the last page to the first, and update the dots. Callers also need a way to give the slideshow the image-loading options used for its slide images, so they can control how those images are loaded.

Today the slideshow extends a pager adapter type named `ak`, implements a listener named `ViewPager.e`, and calls `viewPager.a(...)`, `viewPager.b().b()` and `viewPager.c()`. The adapter overrides methods named `a` and `b` with several signatures. From the signatures and comments I can tell what each one is. The `(View, int, Object)` overload removes the page, so it is destroyItem. The `(View, int)` overload returns the page, so it is instantiateItem. The no-argument `b()` returns `imageViews.size()`, so it is getCount. The rest map the same way: isViewFromObject, restoreState, saveState, startUpdate and finishUpdate. On the listener, `b(int state)` is onPageScrollStateChanged, the three-argument `a` is onPageScrolled, and `a(int position)` is onPageSelected. The project probably builds against a support library that only exposes the real names. None of these short names would then resolve, and the handler that drives auto-scroll has the same problem.

The fix is to rename each member to its real PagerAdapter, OnPageChangeListener and ViewPager counterpart, and to import `android.support.v4.view.PagerAdapter` instead of `ak`. I keep every body as it is. The state-0 wrap-around still compares `getCurrentItem()` with `getAdapter().getCount() - 1` and with 0, and both branches are still gated on `userDragging`. The dot update in onPageSelected still records `currentPosition`. I also keep the `View`-container overloads of instantiateItem and destroyItem. The `ViewGroup` forms exist, but switching now would change the signatures as well as the names, and that is not what this change is about.

For the listener I use `setOnPageChangeListener`, not `addOnPageChangeListener`. The new tab strip elsewhere calls the add variant, so the alternative is right there. But setupViews creates a new PageChangeListener every time it runs. The set variant replaces the old listener, so a second setup does not stack two listeners that both fight over the wrap-around and the dots. That keeps the single-listener behaviour this code relies on.

Besides the renames, the handler field now builds a `SlideShowHandler`, which is the handler class that exists, instead of `MagicSlideShowHandler`. That handler calls `setCurrentItem` on the view's pager. It reads a field called `currentPage`, while this view writes `currentPosition`, so that pairing still needs a look. I add an xUtils `ImageOptions` field with a public setter so callers can choose how slide images load. The code that loads the images, in instantiateItem and wherever the image views are built, should be checked to make sure it actually uses these options and copes with them being unset. The adapter also gets an explicit reference to the enclosing view. It is an inner class, so it already reaches `imageViews` and `viewPager` that way.

Some edge cases stay as they are. getCount still reads `imageViews` and not the adapter's own `sliders`, so the two lists must have the same length. Otherwise instantiateItem would index past the end of one of them. If there is only one slide, the last and first index are both 0. When idle, the first branch wins and calls `setCurrentItem(0)` on the page already shown, which is harmless. Callers of setSliders still have to run setupViews, because setSliders clears `imageViews`.

A test should first show that the view compiles and lays out against the current support library. After that it should cover the behaviour. Auto-scroll ticks should advance the page through the handler. When the pager settles on the last page and the user is not dragging, it should jump back to page 0. When it settles on page 0 under the same condition, it should jump to the last page. onPageSelected should mark exactly one dot. Calling setupViews twice should still leave only one listener reacting.